The screenshot tests that use the shared helper to sign in and open home's tabs now trip over home's tutorial cards. A freshly stored sign-in shows the request and skip tutorials, which cover the tab under test and make those tests act on the wrong screen. The helper should start home as a device that has already finished the tutorial, so the tab tests see the real content.

Right now signedInHome stores the access token, user id, Firestore token and self data the way the login leaves them. It then builds HomeActivity, waits for the tab text and taps it. Nothing marks the tutorial as done, so home probably raises its tutorial cards on top of the tab content. I want the helper to look like a returning user: the request tutorial and the skip tutorial both count as already seen. The simplest way is to write REQUEST_TUTORIAL and SKIP_TUTORIAL as true into the same default preferences before the activity is built. I use commit() rather than apply() so the flags are on disk before setup() reads them.

The tutorial tests in HomeTabTest set up their own state and should still see the cards. For those tests I also want the swipes to start from the panel's hint text ("Send a request", "Skip") instead of the avatar frame. After that, the translation asserts show the swipe was refused and SKIP_TUTORIAL ends true. Tab tests through signedInHome should then show no tutorial dialog.